When two screens each listen on their own Bricks engine with a lifecycle, destroying one screen can destroy the wrong engine, or leave its own engine running. Destroying a screen should end only the engine tied to that screen's lifecycle, and other screens' engines should be left alone.

Right now BrickLifecycleObserver is a singleton that keeps a single handler field, and registerActionHandler overwrites it. In BricksEngineManager.listen I add the singleton as an observer to the caller's lifecycle and then register a handler whose onDestroy destroys that engine. Because each listen call replaces the previous handler, any observed lifecycle that gets destroyed fires whichever handler was registered last. So the first screen's destroy ends the second screen's engine, and its own engine lives on.

I plan to key handlers by Lifecycle in a map of lists. Registration takes the lifecycle, and onCreate and onDestroy look up owner.lifecycle. On destroy, that lifecycle's list is removed and then run, so it does not hang on to dead lifecycles. A list is needed rather than one entry because several listen calls can share one lifecycle. Here listen only has to pass `it` through. A test should build two engines, each with its own LifecycleRegistry, destroy the first, and check that only the first engine reports isDestroyed.